Several methods on the ToolActionBridge interface and its implementation have names that say something other than what they do. The method that creates a seal is called as if it verifies one. The one that checks whether an OFD document carries 3D resources reads like a dirty-document check. The one that builds the ElmeNia tree suggests opening office documents. The synchronous thumbnail builder is named like a label lookup. The manual clip action sounds like it shows a popup. Callers such as the presenter therefore read wrongly, for example isInclude3DObject appears to ask whether the document is dirty. Each method should carry a name that matches its behaviour, and nothing else should change.

Going through UIFragmentBussImpl, five bridge methods are misnamed against their bodies. verifySeal only returns ofdViewCtrl.getDoc().createSeal(...). isDocumentDirty returns false for non-OFD documents and is what decides whether flag 2 is added when params.isParse3DFileEnable() and check3D hold, so it is really a 3D-resource check. openOfficeDocs turns ElmeNiaItems into TreeNodes for the tree listener. resolveThumbnailLabel builds a PageThumbnailItem synchronously through ThumbnailCreator and returns null when the creator yields no item. showRectPopup fills a rect map and forces zoom to 1.0 for manual clipping. The confusion shows most in the flags method, where a 3D flag is gated on something that reads as "dirty".

I'll rename them to createSeal, hasThreeDResources, buildElmeNiaTree, createThumbnailSync and applyManualClip. Those names follow the presenter's own vocabulary: createSeal, isInclude3DObject, initTreeLinkedData, getSyncThumbnailByPageIndex. I'm keeping every signature and body as they are. I considered adding new names beside the old ones and deprecating the old ones. It doesn't seem worth it, because the bridge looks internal and carrying two names would keep the ambiguity alive.

Since these are @Override methods, ToolActionBridge has to change in step, or the implementation stops compiling. The presenter's call sites need updating: getSyncThumbnailByPageIndex, initTreeLinkedData, the clipping path under the file_page_clipping authorization, isInclude3DObject and createSeal. I still need to search the project for any other implementer of ToolActionBridge, for reflection or string-based references to the old names, and for keep rules that list them. createThumbnailSync sits right beside the existing async createThumbnail, but the names differ, so the two are separate methods and there's no clash.

Behaviour should be unchanged, so tests can just pin what already holds. hasThreeDResources returns false for a non-OFD document, and the flag list gets index 2 only when the 3D parse option, check3D and the 3D check are all true. createSeal forwards the document's result. createThumbnailSync returns null when the creator gives no item. A compile across all modules is the main guard against a missed call site.